Several toast calls pass a bare 0 as the duration argument to CloudToast.create, for example in BindingFragment's sign-in failure handler. A reader has to know that 0 means the short duration. These calls should name the intended duration so it reads clearly and stays consistent across screens.

When sign-in fails, BindingFragment's onFailed callback shows the login_failed message through CloudToast.create(getActivityContext(), ..., 0). It then calls BindingFragment.super.onActivityBackPressed(). The same literal 0 appears in SignInStudentFragment's failure handler and in CompositionSearchActivity's empty-keyword check. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for that constant changes nothing at runtime. It does make the intent readable. I'm using the platform constant instead of adding one to CloudToast, because the duration parameter probably just goes through to a Toast anyway. That should be confirmed in CloudToast.

Each file needs an android.widget.Toast import. I'll also search the project for any other CloudToast.create calls that still pass a literal. There is no behaviour to test. A quick manual check should show that the sign-in failure toast still appears briefly and the fragment still backs out afterwards.